The activity code is hard to read. It uses bare numeric literals where named Android constants exist, such as a zero passed as a colour filter value. It also has uninformative parameter names like arg0 in the page-change listener. I want these replaced with readable equivalents across the activities. Behaviour must stay exactly the same, so the code is easier to maintain.

In HomeActivity, setChangedColor clears the tint on unselected tab icons by calling setColorFilter with a literal 0 and PorterDuff.Mode.SRC_ATOP. A reader cannot tell that 0 means a fully transparent colour. Color.TRANSPARENT has the same int value, so swapping it in keeps the filter behaviour identical and states the intent. That needs an android.graphics.Color import. I'm not switching to clearColorFilter(), even though it looks like the obvious way to "remove" a tint. It would change what the drawable holds, and this is meant to be a pure readability pass. In the page listener, onPageSelected takes arg0. I'm renaming it to position and updating the two uses: the curPosition assignment and the check that hides txtRedPoint on tab 2 when notReadMsgCount is above zero.

The same cleanup applies elsewhere. 0xffffffff text colours become Color.WHITE. In InvestActivity, magic request codes become RequestCode constants, which need that import, and short locals get clearer names. Nothing should behave differently. A quick check is to switch tabs and confirm the icon tints and the red-point hiding work as before.